Calls that look up a waiter through WaiterFactory.getWaiter still cast the result to the home type they asked for, even though the class argument already names that type. In VariableParser these casts are now redundant noise and draw compiler warnings. They should go, so the lookups read cleanly and match the other plug-in waiters. Behaviour must not change.

In VariableParser, the PRIV_BRAND_LIST branch, the USER_SHOP_ID/USER_SHOP_NUM branch and the CR_SHOP_ID/CR_SHOP_NUM branch each fetch a home with WaiterFactory.getWaiter(X.class) and cast the result to X. These are UserBrandHome, ShopHome, SysParameterHome and CashRegisterHome. The same cleanup is going into SysDataExchangePlugInWaiter and SysSubSystemPlugInWaiter, and in the former getWaiter(SysParameterHome.class).getValue(...) is called directly with no cast. That only compiles if getWaiter is now generic over the class it is given. So the explicit casts here are redundant, and I drop them and let the typed return bind straight to the local.

Nothing else in these branches changes: the keys, the VariantHolder and RecordSet setup, and the session topic reads all stay as they are. The runtime cast now happens implicitly at the same point, so a waiter of the wrong type would still fail there, just without a visible cast. The only edge case is a home class that getWaiter's type bound does not cover, which would make the build fail. That is worth checking with a compile, not reasoning. No new test is needed beyond the build and the existing ones that resolve these variables. Those tests should still yield the same brand list and shop ids.